The heating MQTT service always connects to one fixed broker address. Tests and local runs therefore cannot point it at a broker on the same machine, so subscribing, receiving and disconnecting never get exercised outside the real network. It should be possible to choose the broker through the system property `mqtt.broker.url`, with the current address kept as the default when the property is unset.

While this is open, two smaller problems need fixing. The client calls use short names that are unclear, which makes the service hard to follow. An incoming status message without a device id must not break message handling.

Right now `connect()` builds the client with a hard-coded tcp URL, a generated client id and a persistence object, and all of these use classes with unclear single-letter names. The configuration does the same: a call like `options.a(true)`, `options.a(...)` or `options.b(10)` only tells you what it sets from its argument. The callback is an anonymous class with three methods that are all named `a`. The scheduler checks `client.b()` every 10 seconds and calls `reconnect()`. On success, the handler subscribes through `client.a(topic, 1)`. Nobody can safely change this code without first guessing what each `a` or `b` means.

The real need is the broker address. It is fixed in the code, so a test cannot start its own broker and have the service connect to it. I want a single override point that a test harness can set before the service runs. A system property is the simplest option: I read it with `System.getProperty("mqtt.broker.url", ...)` and keep the current address as the fallback, so production behaviour does not change. A harness that starts a local broker on a free port can set that property before the service's `connect()` runs. I considered putting the URL into SpUtils or a constructor argument, but an Android `Service` is created by the system, so I can't inject anything there. SpUtils would also mix test setup with persisted user state.

Since I'm touching every client call anyway, I'll use the readable Paho types: `MqttClient`, `MqttConnectOptions`, `MqttCallback`, `MqttMessage`, `IMqttDeliveryToken`, `MqttException` and `MemoryPersistence`. I map each call by position and argument type. The boolean goes to `setCleanSession`, the string to `setUserName`, the char array to `setPassword`, `b(10)` to `setConnectionTimeout` and `a(20)` to `setKeepAliveInterval`. The three callback methods become `connectionLost`, `messageArrived` and `deliveryComplete`, `b()` becomes `isConnected()`, and the no-argument `a()` in `onDestroy` becomes `disconnect()`. I need to check each mapping against the library signatures, because getting the keep-alive and the timeout backwards would compile without any error. The first `messageArrived` parameter changes from an unclear type to `String`, and the body only uses `message.toString()`, so that part needs no change.

There is one edge case in `messageArrived`. `Log.e("--->", bean.deviceId)` probably fails when the JSON has no `deviceId`, because Android's log call rejects a null message. That would happen inside the callback, after the handler message has already been sent but before the EventBus post. Writing it as `"" + bean.deviceId` logs "null" instead and lets the post go through. A test broker that publishes partial payloads would hit exactly this case.

Other parts need looking at as well. `onDestroy` currently catches the unclear exception type, so it should catch `MqttException`. The scheduler's first tick runs at delay 0 and calls `client.isConnected()`. That assumes `connect()` has already assigned `client`, and I should confirm this ordering still holds. Other files, such as HomeActivity's Rx chain, probably use the same kind of unclear names and need the same treatment. The build also needs the Paho dependency, and tests need an embedded broker such as Moquette.

A test should start a local broker and set `mqtt.broker.url` before the service runs. It should then check that the service connects, that it subscribes to `boiler.status.` plus the stored open_id, and that a published JSON status arrives as an `MQTTBean` on the `mqtt_info` EventBus tag. It should also publish a payload without `deviceId` and confirm the bean still arrives. Finally it should check that destroying the service disconnects cleanly, and that leaving the property unset still produces the default address.